On the recruiter home's find-worker tab, the queued popups (renewal offer, real-name bean gift, company verification and the rest) should come one per visit, ending with the company verification prompt. The test that collects them needs to follow that sequence reliably so their order stays checked.

Today the test waits for a first popup, then loops while dialogText() is non-empty. Each pass records the text, dismisses the dialog, switches to the my tab and back, and idles the main looper. That only works if the next popup is already up right after the idle. If the next one arrives later, for example after a server round trip, the text is empty at that moment and the loop quits early. The renewal and real-name lookups could then come back as -1.

I'll make the loop run until a seen text contains "完成企业认证". The company popup (type 6) is the last one. Inside the loop I waitUntil the next popup, labelled with its number, before recording it. The idle after switching tabs becomes unnecessary, because the wait covers it. If the company popup never shows, the loop probably fails through waitUntil's timeout instead of spinning forever, though I should confirm that. The assertions should pin down the relative order: renewal and real-name first, company prompt last.